The group table panel wraps its scroll pane in a border built from two partial line borders whose sides are picked with the bare integers 1 and 2. This probably no longer matches the JIDE library's API for choosing sides, and it is unclear to readers. The wanted result is a top line and a bottom line in the system control colour.

Right now the scroll pane around the table gets a compound border of two PartialLineBorder instances. Both use SystemColor.control with thickness 1, and the side is passed as a raw int, 1 for the outer border and 2 for the inner one. What I want is a thin top line and a thin bottom line, and the magic numbers don't say which side is which. The JIDE PartialLineBorder constructor probably expects a side value from the PartialSide type now rather than plain ints, so this code likely won't compile or bind as intended against the current library.

I'll pass PartialSide.NORTH for the outer border and PartialSide.SOUTH for the inner one, and add the import. I'm not keeping the int constants because they are opaque and probably tied to an older signature. Colour, thickness and the compound nesting stay the same. To check it, I'll confirm visually that the panel shows only top and bottom lines and no side edges.